The model classes `Option` and `Tariff` have been renamed across the codebase. The order-screen analytics events interface still refers to the old names, so it no longer compiles against the model package. It needs to use the renamed types so analytics keeps building and tracking as before.

The `OrderScreenEvents` interface imports `Option` and `Tariff` from the model package. It declares `showTariffs` with lists of `Option` and `showOffer` with a `Tariff` parameter. Those model classes are being renamed to `OptionItem` and `PriceInfo`. Their fields are renamed too: `id` becomes `optionId`, `tariffRoute` becomes `routeMeta`, and `maxRoutePointsCount` becomes `maxPoints`. With the old imports this interface breaks the build.

The fix is to swap the imports and the parameter types. The method names, the `ServicesDialog` and `PaymentMethod` parameters and the `forCargo` flag stay as they are. I could add a typealias to keep the old names working, but the rest of the codebase (repositories, interactors, `OrderScreenTrackerImpl`) is moving to the new names, so a partial alias would only cause confusion. The implementation's overrides have to match the new types, including their nullable variants. No behaviour changes here, so the real check is that the project compiles. Any tracker test that logs `bSpeedOk` with option id 274 or 594 should still pass.